While the list of downloaded files is being changed, the gallery button on the live view can still be tapped. Now that the live view writes into the gallery's own media database, the gallery can open on a half-updated list. Users should be unable to open the gallery until the update finishes.

Right now beginGalleryUpdate and endGalleryUpdate only flip a galleryUpdating field, and nothing reads that field. So nothing stops the gallery from opening mid-update. That used to matter less. Now the application points appState.fileManager.fileDb.dbHelper at sessionState.displayInfo, after a reloadStorage call, so inserts from downloads land straight in the media database the gallery reads from. Rather than keep the flag and add a check in the gallery button's click handler, I'll disable galleryButton in beginGalleryUpdate and re-enable it in endGalleryUpdate, before refreshThumbnail runs. That blocks the tap at the source and shows the user the state. The unused field can then go.

Edge cases need a look. setEnabled touches a view, so I need to check that both methods are called on the UI thread. I also need to check that galleryButton exists before the first beginGalleryUpdate call. Nested updates aren't counted, so the first end call re-enables the button. A test should check that the button is disabled between begin and end, and enabled again after end.